The mod test checks only that startup registers items in sortid order, ending with auto_shotgun at index 11. Nothing checks that every annotated static member the mod declares actually holds a value afterwards, so a holder can stay null unnoticed until gameplay code hits it. The test should confirm that startup fills those holders. The shotgun test should also cover firing the last off-hand shell, which must leave the hand empty. The renderer test must keep compiling now that the renderer factory hands back a more general type.

Right now the startup test only looks at the key order in ForgeRegistries.ITEMS. That proves registration happens in sortid order. It says nothing about whether the static fields the mod code reads are populated. Those are the members carrying annotations, such as ShotShellItem.block and AutoShotgunItem.arrow. If a holder stays null, the gameplay tests fail later with a NullPointerException far from the cause, or they pass by accident on a code path that never touches it.

The scan data already records every annotated member. I can walk ModList.get().getAllScanData().get(0).getAnnotations(), keep the entries whose getMemberName() is non-null, load the class by name with reflection and assert the static field is non-null. Class-level annotations have no member name, which is why I skip entries with a null member name. This uses metadata the loader already gathers, so I don't hand-list every holder and a newly added one is covered automatically. I keep the existing sortid assertion so order is still pinned, and rename the test to say it fills the holders. Reflection throws checked exceptions, so the method declares throws Exception. One thing still needs a look: getField only finds public fields, so every holder has to be public, and I should confirm they are.

In the shotgun test, the off hand currently holds a stack of two shells. The test checks that one is consumed, then clears the off hand by hand before testing the inventory-slot fallback in slot 5. A single shell is the sharper case: firing it must leave the off hand empty. I'll check player.func_184586_b(Hand.OFF_HAND).func_190926_b() instead of a stack count. The hand is then already empty when I put a shell in slot 5, so the manual reset goes away. This only works if consumption really drains the stack to empty rather than leaving a shell the player still holds, which is exactly what I want pinned. The gun damage check and the single-sound check stay as they are.

The renderers test calls func_110775_a directly on whatever createRenderFor returns. With the factory now typed more generally, that no longer compiles. The mana pig's renderer is a MobRenderer, so I cast to it, the same way the projectile loop already casts to SpriteRenderer. This probably depends on how the entity renderer types are set up elsewhere, so I'll confirm MobRenderer is the right cast.

While here I'll shorten the comment on fire(); it still describes right-click plus one use tick returning the bullet's pickup status.